The adapter for the advanced-filter list does not compile, because both its constructor and its view holder's constructor run parameter null checks before calling the superclass constructor. Java rejects that ordering. The screen needs a buildable adapter that still keeps its checks.

Right now `AdvancedFilterAdapter` calls `NullChecks.checkNotNullParameter` on `context` and `advancedFilters` and only then calls `super()`. The nested `AdvancedFilterViewHolder` does the same: it checks `binding` before calling `super((View) binding.rootLayout)`. Java requires the superclass constructor call to be the first statement, so neither constructor compiles. The fix is to put `super(...)` first and leave the checks and field assignments after it. The other adapters in the project that fail the same way (two `ViewHolder` constructors using `KeysetKeyBuilder.checkNotNullParameter`) get the identical reordering.

I am keeping the checks rather than dropping them, because they still guard the fields. There is one edge case. In the view holder, the superclass call dereferences `binding.rootLayout`, so a null `binding` now fails there with a plain NullPointerException before the named check runs. The outer constructor's `super()` takes no arguments, so its checks behave as before. The main thing to pin down is that the module compiles. A small test should confirm that a valid binding ends up stored and that a null `context` or `advancedFilters` still throws.